The ability assessment reports the wrong answering time. The header timer counts down from 30 minutes, yet the value passed to the answer card, and submitted as the assessment's time spent, is taken straight from the countdown. That value is really the time left, so a user who answers quickly shows as having used nearly the whole 30 minutes. The card should get the real elapsed time.

In EvaluationActivity, the countdown's onTick gets `it` as the number of seconds remaining. It formats that for the toolbar title, which is right for a countdown display, and then also sets allTime = it * 1000L. So allTime holds the milliseconds left, not the milliseconds used. It is probably handed to EvaluationCardActivity as the "allTime" extra, and the card submits that. I'll compute elapsed time as (30 * 60 - it) * 1000L. That ties the 30-minute figure to the countdown's start value, and the start value is worth checking so the two agree. I'll leave the title text alone, since showing the remaining time is what the timer is for. Because allTime only updates once per tick, elapsed time is rounded to whole seconds, which is fine.

The test in MockJobsTest starts at AssessmentAbilityActivity, taps #tv_start_measuring, and waits for the bee question. It then lets 5 seconds pass and taps #ll_next three times to reach EvaluationCardActivity. It asserts that the "allTime" extra falls between 5000 and 60000 ms. Under the current code the value would be close to 30 minutes, well above that range.